When the lightning bow is used, the spawned projectile does not travel where the player is looking. It is added to the world with no launch velocity, so it appears at the player and flies nowhere. The arrow should fire along the player's aim, fast and accurate, so the bow works as a ranged weapon.

Right now `m_7203_` on the server side builds a `LightningBowEntity` from the shooter and the level, then passes it straight to `world.m_7967_`. Nothing sets the entity's motion, so it has its position and owner but no direction or speed. That is why the shot does not follow the player's view. The bomb item probably has the same problem, since it spawns its entity the same way.

I want to keep the entity in a local variable and call the projectile's `m_37251_` with the player, their `m_146909_` and `m_146908_` rotations, a roll offset of 0, a speed of 3 and an inaccuracy of 1, and only then add it to the world. I'm using the existing projectile helper rather than computing a velocity vector by hand, because it already turns view rotation into motion and applies the shooter's inertia. The client-side branch and the returned result stay the same. The bomb gets the same fix at a lower speed of 1.5. A test should spawn the arrow and check that its motion points along the player's facing direction.